After signing in, there is no visible way to get to the company profile screen. It is only reachable by opening its route directly. Users need a menu path to it, through the "Más" overflow section with a "Mi empresa" entry, so they can fill in their business details.

Right now the company profile tests sign in, settle the host, and then jump straight to the screen with app.open("company/profile"). That only proves the route exists. It does not prove a user can actually reach it. The real gap is in the navigation: the "Más" section probably has no "Mi empresa" entry yet. So I add that entry in the navigation code and point it at the existing company profile screen, rather than building a second way in.

The tests should then walk the same path a user does: tap "Más", then tap "Mi empresa". Everything after that stays the same, including typing "Nombre comercial" and the other fields and tapping "Guardar". If the tests kept opening the route directly, they would still pass even when the menu entry was missing or mislabeled, so they must go through the taps. The labels have to match the UI text exactly, accents included. I still need to check whether other tests reach this screen by route and should switch to the taps as well.